The banner ad listener no longer compiles. `BaseLoadedAdsDto` is now generic, so the bare type in its loaded-ad reference is rejected. Ad-log tracking also has to go through the shared tracking entry point the other ad listeners use. The goal is a listener that compiles and still sends its `AD_LOG_TRACK` event the same way as before.

`BannerAdManagerListener2` keeps a `Ref.ObjectRef<BaseLoadedAdsDto?>` for the loaded ad. It sends its ad-log event by launching on `ScopeHolder.scope` with `Dispatchers.IO` and calling `TrackEventCoroutine(params, context, eventName, ArrayList()).run()`. `BaseLoadedAdsDto` now takes a type parameter, so the bare reference no longer type-checks. This listener does not care about the payload type, so I use the star projection `BaseLoadedAdsDto<*>?`. Pinning a concrete type would force every caller to agree on one. The sibling banner and native listeners make the same move. The caller that builds this ref probably needs the same type change, and I still need to check that.

For tracking, I switch to the `TrackingCoroutine` wrapper. It has a `run()` that forwards to `TrackEventCoroutine.send`. Its `list` parameter is a star-typed `MutableList<*>`, so the empty list gets an explicit `ArrayList<Any>()` rather than relying on inference. The scope, the dispatcher and the empty extra list all stay the same. A test should confirm that the event name is `AD_LOG_TRACK`, that the params reach the tracker, and that the event is dispatched off the callback thread.